Many screens, including the collage editor, cast the result of every `findViewById` call to the view type it is assigned to, such as `(TabLayout)`, `(SeekBar)` or `(RecyclerView)`. With the SDK the project builds against, these casts are redundant: the IDE and lint flag them, and they clutter view setup code that is already long. Tidy the view lookups in the collage editor and the related photo-square and snap-pic screens so the redundant casts go away. The editors must behave exactly as before, and the warning noise should be lower.

The collage activity looks up dozens of views in `initViews`, `setupMainTabs`, `setupToolsTabs`, the sticker, pattern, text and filter dialogs, and the crop dialog. Almost every lookup is written as `(SomeType) findViewById(R.id.x)` or `(SomeType) dialog.findViewById(R.id.x)`. Each result is assigned to a field or local of that same declared type, for example `mainTabs`, `toolsTabs`, `fontTabs`, `textInput`, `sbTextSize`, `canvasContainer` and `stickerContainer`. The cast repeats what the left-hand side already says.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically, as `<T extends View> T`, in the SDK the project compiles against. The project already builds against that SDK, or the warnings would not appear. With that signature the compiler infers `T` from the assignment target. An explicit cast adds nothing at compile time and only produces "redundant cast" inspections. The sibling activities, `PhotoSquareActivity` and `SnapPicActivity`, have the same pattern, so I am clearing it there in the same pass to keep the style consistent.

Runtime behaviour stays the same, because the compiler still inserts the checked cast when it binds the generic return to the declared type. If a layout ever put the wrong widget type behind an id, it would still fail with a `ClassCastException` at that assignment, just as it does now. A null result, for an id missing from the inflated layout, still comes back as null. So the existing null checks, such as `if (dialog != null)`, `if (mainTabs != null)` and `if (canvasContainer != null)`, keep the same meaning. I am only touching the expression on the right of each assignment and leaving the surrounding logic alone.

The cast is only removable where there is an assignment target to infer from. In a few places the lookup result is also assigned to a declared target, but the cast is kept: `this.colorPanel.findViewById(R.id.lineColorPick)`, `this.blurPanel.findViewById(R.id.seekbarBlur)` and the parenthesised `(GPUImageView) dialog.findViewById(R.id.imageFilter)`. I am not touching those, to keep this pass narrow and mechanical. Both the inside of the anonymous listeners and the field types stay untouched. I also need to be careful with `final` locals such as `gridSticker`, `recyclerSticker`, `gridViewPattern` and `bg`. They keep their declared types, so inference still works and inner classes capture them the same way. I am not considering replacing these lookups with view binding. That would be a much larger change across layouts and would alter how views are obtained, which this cleanup should not do.

Imports can stay as they are. The types, including `TabLayout`, `SeekBar`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `AppBarLayout`, `LineColorPicker`, `ToolbarView` and `CropperImageView`, are still named in the declarations. In `CollageActivity`, `CropperImageView` is still used through the `cropView` field, and `GPUImageView` through the remaining cast. I still need to confirm that no import in the other two activities becomes unused after their casts go.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, I should open each editor: the collage layout and scrapbook modes, the text, sticker, pattern, filter and crop dialogs, the photo-square panels and the snap-pic gravity panel. In each one the tabs, seek bars, recyclers and colour pickers should still be found and wired up, with the same heights set from `toolbarHeight` and `panelHeight`.